The popup monitor window, the image pager screen, the user-info work center and the WeChat group list, along with other screens, look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably don't resolve, and the screens can't build or find their buttons, grids and labels. Every view lookup should point at the standard generated IDs.

Right now MonitorPopWindow finds `bottom_close` and `gridview` in the inflated `monitor_layout`, and `image` and `lable` in each `monitor_grid_item`, through `R.ViewIds`. Android generates view IDs from `android:id="@+id/..."` into `R.id`. The `R.ViewIds` form is unclear, and probably nothing under that name supplies these fields, so the references fail. The same pattern appears in ImagePagerActivity, WorkCenterMainUserInfo, AddressWeXinGroupActivity and other files. The fix has to cover all of them at once, because a build with any file left on the old prefix still fails.

I'll swap `R.ViewIds.` for `R.id.` and keep every ID name exactly as it is, including the misspelled `lable`. Renaming an ID would mean editing the layout XML as well, and I'd still need to confirm that `monitor_grid_item` really declares `lable`. I could add a wrapper class that aliases `R.id`, but that would only hide the standard resource path. The click handlers, adapter and dismiss logic stay as they are. To check the result, the project should compile, and opening the popup should show the grid with working close and item clicks.